MainActivity launches WebViewActivity and handles activity results using the bare numbers 1001 and 1002 as request codes. Those numbers say nothing about what they mean and can drift apart between where a request starts and where its result is handled. Give them readable names that live in one place, without changing behaviour.

Right now the web view is started with startActivityForResult(intent, 1001). In onActivityResult, case 1001 returns to page 0 of mainViewReaderViewPager when the result is ACTION_BAR_BACK. There is no break, so control falls through into case 1002, which logs the result code. The same literal appears at both the call and the handler, and nothing ties them together. The code already keeps shared values in Config, so I'll add named request codes there for the web view and for sharing. I'll use them in both places rather than as local constants in MainActivity. That way any other launcher of the share flow can reuse the same value.

The constants have to be compile-time constants so they are legal switch case labels. They need to keep the values 1001 and 1002 so nothing changes. The fall-through from the web-view case into the share case stays as it is. Other places that might start the share intent with a literal 1002 probably need to switch to the constant as well, so I'll look for them. A test should confirm that returning ACTION_BAR_BACK from WebViewActivity still moves the pager to item 0.